String resources are reached in two ways across the codebase. Some files use the alias StringRes for the generated string class, others use R.string. That makes lookups and search-and-replace inconsistent. Every string lookup should go through R.string so resource references read the same in every file.

Today ContractDetailsButton imports the generated string class under the alias StringRes and passes StringRes.details to stringResource for its label. The same alias shows up in many toolbar lambda holders, such as the inbox, cheque details, deposit bank list, validation and digital gift screens, and also in TypingAnimation's default text. I am replacing the alias with a plain import of com.evridor.wepod.R and writing R.string.<name> at each call site. The alias only renames the class, so every ID resolves to the same value, and the text shown and the styling stay exactly as they are.

This file also aliases R.drawable as DrawableRes. I am leaving that alone, because this pass covers strings only, but it probably deserves the same treatment later. A leftover StringRes will not compile in a file whose alias import is gone, but files that keep the alias import still compile, so I need to sweep every file that used it, including the ones I have not opened yet. A clean build is the real check for the files I edit. A snapshot or UI test of the button label would confirm that "details" still renders.